GameActivity carries some import clutter. The Bitmap import is never used, and it spells out the fully qualified android.view.View each time it sets visibility on the home and deck screens, so those lines are long and noisy. Another UI file imports ImageButton without using it. I want these tidied so the code reads cleanly and lint stops flagging unused imports, with no change in behaviour.

Right now GameActivity imports android.graphics.Bitmap, though the only graphics class it appears to need is BitmapFactory. It refers to View by its full package name in three places. One is where deck is hidden right after construction. The other two are in openMode, which shows home and hides deck when the next mode is PlayMode.HOME, and does the reverse otherwise. It is a small thing, but the long names crowd the conditional lines, and the unused import shows up as a warning. I should double-check that nothing else in the file mentions Bitmap on its own before dropping it. BitmapFactory stays imported.

The fix is to drop the Bitmap import, add an import for android.view.View, and use the short View.GONE and View.VISIBLE. The visibility logic must stay exactly as it is: the same conditions and the same constants. I could have added a typealias or a helper for visibility toggling, but that would be more than the cleanup needs. In the other UI file, the ImageButton import goes for the same reason, assuming nothing there still uses it. No new test is needed. A build with lint, plus confirming that switching modes still swaps which screen is shown, covers it.